A report's data stream gives no way to read back the last record that the report read. Code that needs those final values, for example to look up cells by column name after paging, has nothing to call. We want the stream to expose that last record, and to return an empty record when nothing has been read yet.

JDataStream already reads individual records by index. It asks the communicator for the data-buffer cursor of its sub-index, creates a JRecord, positions it and refreshes it. The new jet.datastream.DSSubStream interface extends DSDataStreamable and asks for getLastRecord, so the plan is to have JDataStream implement it. That lets callers that only know about the datastream package read the last record without depending on the J* classes. I'll reuse the same cursor pattern: get the buffer, create a record, and position it at c.getCurrentEnd().

The edge case is an empty buffer. When getCurrentEnd() is not greater than 0, I skip positioning and refreshing and return the freshly created record. That gives the cells of the record model, which matches the interface's promise of an empty record before any read, and avoids refreshing at a bogus position. I still need to confirm whether getCurrentEnd is the index of the last record or one past it. The existing record-by-index accessor should show which convention the cursor uses. Tests should cover an empty stream, where the record has model cells and no values, and a stream after several pages, where the values match the final row.